Download notifications crash the app on Android 12 and newer when targeting that SDK, because their PendingIntents declare no mutability. The book download service, the mushaf downloader and push notifications all need to keep working, including the tap-to-open and cancel actions.

In DownloadBooksService, the notification's content PendingIntent is built with only FLAG_CANCEL_CURRENT. The cancel action's PendingIntent.getService call passes 0 as its flags. From API 31, the platform probably throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so building the notification fails. Nothing needs to fill in or change these intents after creation. The book and notification data go into the Intent up front, and the notificationId serves as the request code. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I combine it with the existing FLAG_CANCEL_CURRENT using "or" and keep the current cancel semantics.

MushafDownloaderService and MyFirebaseMessagingService build PendingIntents the same way, so they get the same treatment, with their existing FLAG_CANCEL_CURRENT or FLAG_ONE_SHOT kept alongside. I should search the project for any other PendingIntent factory calls. A test on an API 31+ device should show each notification posting, opening its activity, and the cancel action still stopping the right download.